On the deep-cleaning screen, tapping an entry that should be gated by the "ad_clear_deep" reward ad does nothing visible when the ad placement is enabled. The user never sees the ad and cannot reach the detail page. The reward ad should appear right on that tap.

When the "ad_clear_deep" placement is enabled, the click path logs that an ad is needed, then calls AdViewHelper.addRewardAdView and stores the result in ctx.rewardAd. Nothing in that branch ever calls show, so the reward ad is built and then left sitting there. The else branch goes straight to viewModel.openDetail. The detail page probably opens only through the adCallback or adListener once the ad has played, so with the placement enabled the tap leads nowhere. I still need to check where that callback opens the detail page.

The fix is to show the ad right after creating it, in the same click, with a null guard because addRewardAdView may return null. I'd rather do that than show it from a lifecycle method. onDestroy should stay a place that only releases ctx.rewardAd, and I'll note that in a comment. One edge case remains: if the ad is null, the user still gets stuck, and this change doesn't address that. A test should check that enabling the placement and tapping calls show exactly once.